The shop search has three problems. The sort toggle only ever cycles through three of the four sorts, so the last sort can never be picked. When a result comes back with an empty info_message, the shop list is not refreshed and old rows stay on screen. When a later page fails, that page is skipped instead of being requested again on the next scroll.

The click listener on the sort switcher advances sortid with a hard-coded modulus of 3. The comment next to it even admits that sortText entries from index 3 onward are never reached. I want the cycle to follow sortText.length so all four sorts come round in turn. I still need to confirm that sortPromptText has at least as many entries, because it is indexed with the same sortid. In updataSortGroup, updataList is only called inside the branch where info_message is non-empty. A valid result without a count message therefore hides the sort bar and also leaves the list stale. I'll move the updataList call out of that branch so the list is refreshed either way, and fix the doc comment to match.

The 999 error case only shows the null-content page. Next-page loading probably bumps requst.pageNum before the request goes out, so after a failure the next scroll asks for the page after the failed one. I'll step pageNum back on failure, guarded by pageNum > 1 so a failed first page stays at 1. The same fix goes into the sibling list fragments. Tests should check that four taps return sortid to 0, that an empty info_message still updates the list, and that a failed page 2 is requested again as page 2.